Several names in the player and game canvas code say something other than what the code does, which makes the code hard to follow. PlayerCharacter's "initialSpeed" and "startLevel" actually hold the starting counts of the second and first items. "handleInput" only draws the aiming HUD. The GameCanvas and Crane helpers have the same problem. Rename them so each name matches its behavior. Nothing should change at runtime.

In PlayerCharacter, the reset path copies initialSpeed into secondItemCount and startLevel into firstItemCount. The level loader fills both bytes right after the riding flag. So these are the starting item counts, and I'll call them initialSecondItemCount and initialFirstItemCount. handleInput doesn't read keys. Within inBattle, when state is 16, it calls drawHud, and GameCanvas calls it from the paint cases. drawAimHud is a more honest name.

Other names in the same area are wrong too, so I'll fix them together. lightMask becomes heroFace, because it is shifted right by 24 to pick a frame from facesSprites. updateLevelList reads pageTexts, so it becomes updateStoryPage. updatePauseInput resets the level and goes to screen 2 on a held key, so it becomes updateGameOver. In Crane, isCursorInRange and clearCursor move transitionTarget to 44 and to 0, so they become openLetterbox and closeLetterbox. Every reference has to change with each name, including the loader's field assignments and the constructor's zeroing of the second item count. Field order and read order stay exactly the same. There is no new logic to test, so I only need a build, plus a check that loading and resetting a level still restores the same item counts.